The home screen's beat maker entry now opens a kit picker dialog: a list of ten kits. The beat maker only opens once one of them is chosen. The AppRunner start command can't get past this dialog. Its -Dapp.steps vocabulary can tap views by id, type text, press back, wait, answer permissions and take shots. None of these picks an entry from a dialog's list, so a scripted run never reaches the beat maker. I want a step that picks a numbered row of the list in the dialog that is showing, so runs can walk home → kit → beat maker.

AppRunner splits -Dapp.steps on commas and dispatches by prefix. click:ID finds a view by id, climbs to the nearest clickable ancestor and calls performClick. The javadoc already says a dialog that shows is what gets saved, tapped and sent Back, so dialog() exists and gives the current dialog. But the kit picker that MainActivity now builds with AlertDialog.Builder.setItems has no row ids to name. Its rows are items of a ListView that the builder supplies, so click:ID cannot reach them. I'll add a row:N step. It takes dialog().getWindow().getDecorView(), searches it depth-first for the first ListView, and calls performItemClick with the row view, the position and getItemIdAtPosition(row). This is the same call BeatMakerTest makes through getListView(). I walk the view tree instead of casting to AlertDialog because I'm not sure dialog() is typed that way. Walking also covers both the platform and appcompat dialog classes.

For edge cases: if no dialog is showing, or it has no list, I throw IllegalArgumentException naming the activity, as find does for a missing id. The row view comes from getChildAt(row - getFirstVisiblePosition()). For a row that is off-screen this is null. performItemClick tolerates a null view, and the listener only uses the position, so ten short items are fine. A non-numeric N fails in parseInt, which is acceptable for a developer tool.

The javadoc step list needs row:N added, described as taking a row from 0. A useful check is a run of row:1 after click:ln_beat_maker. It should open the beat maker showing kit 2's panel, which matches what BeatMakerTest asserts.